When the activity reconnects to the audio service, a pending autoplay request (a named track or the first track) starts playback even if the service is already playing, or is paused on the same playlist. That interrupts or overrides what the user was listening to. Autoplay should only kick in when nothing relevant is playing. Separately, leaving the activity while a bind is still in progress should release that bind cleanly.

In the connection callback, if autoPlayTrack is non-negative I call playTrack on it unconditionally, and otherwise, if autoPlayPending is set, I call playTrack(0). Either way, playback restarts even when the service is already playing something, or is paused on the very playlist I'm about to load. I'll compute a single mayAutoPlay guard before both branches. It is true when audioService.isStopped(), or when audioService.isPaused() and playlist.isSamePlaylist(servicePlaylist) is false. I'll gate only the playTrack calls with it and keep clearing autoPlayTrack and autoPlayPending unconditionally, so a skipped request doesn't fire on a later reconnect. Putting the check in one place rather than in playTrack keeps ordinary user-initiated plays unaffected.

In the unbind path, I currently call unbindService only when serviceBound is true. If onStop runs after a bind was requested but before the connection arrived, serviceStarting stays relevant but the bind leaks. I'll unbind when either flag is set. Tests should check that there is no autoplay while the service is playing or paused on the same playlist, that autoplay still happens when it is stopped or paused on a different playlist, and that an early stop unbinds.